The Deka depot screens have no fragment view ids. Depot turnovers, the order book and order details cannot be addressed or looked up by tag the way Freistellungsdaten is. Opening a depot account should show the turnover list or the order book, and selecting an order should show its details.

Today DekaFragmentViewId ends with FREISTELLUNGSDATEN at id 14, next to EXIT at -1 with an empty tag. Each entry other than EXIT pairs an int id with a tag name taken from the fragment class's canonical name. The Deka order book activity picks its fragment by screenId and later finds it again by tag. Without entries for the depot screens there is no id to dispatch on and no tag to find, so the turnover list, the order book and the order details cannot be shown. I am appending three constants with ids 15, 16 and 17. Their tags come from the turnover, order-book and details fragment classes, in line with the existing convention. I do not hardcode strings, because the canonical name keeps the tag in step with the class. The old last constant needs its semicolon turned into a comma.

The activity now relies on these ids, so it probably still needs a look to confirm its screenId switch handles 15 to 17. Any other screen finishes with RESULT_OK there. The order-details fragment's host interface also declares a callback with a screen id, which should match these values. The test should launch the turnover activity and the order-book activity with an account id. It should then assert that the fragment in deka_fragment_container has the expected class, which checks that the ids resolve to the right fragments.